When the update check fails, the listener is never told. This happens on a network failure, an empty response body, or an update flag other than 0 or 1. Callers wait forever and cannot show an error or move on. Every outcome of the check should reach the listener as a result.

Right now the Retrofit callback in UpdateAgent dismisses the loading indicator and then reports only two cases. A body with update equal to 0 becomes UpdateStatus.NO, and update equal to 1 becomes UpdateStatus.YES. A null body returns early without telling anyone. Any other update value falls through silently, and onFailure only dismisses the loading. From the caller's side, a failed check looks identical to a check that never finishes. I'll add an ERROR value to UpdateStatus and fire it in all three of those paths. When there's no body, or the call fails, the response argument is null. When there's a body with an unknown flag, I pass the body along so the caller can inspect it. Each new call is guarded by a null check on updateListener.

This is better than a separate error callback, because existing listeners keep their single method and only need to handle a new enum value. Any switch statements over UpdateStatus elsewhere probably need a look for the new case. A test should cover four cases. A thrown failure yields ERROR with null. A null body yields ERROR with null. A flag such as 2 yields ERROR carrying the body. Flags 0 and 1 still map to NO and YES.